The add-or-replace exercise adapter no longer compiles against the view holders it builds and binds. It calls members of the element row holder and the filter header holder by names they do not have, passes constructor arguments under the wrong parameter names, and uses a replace-frame click listener from a package that is going away. Exercise images are also read as if always present. The adapter should build again with the same row behaviour: the header still knows when the list is empty, and the selection switch and replace frame still follow the current selection.

Right now the adapter binds exercise rows by reaching into ElementSelectionViewHolder for title, image, switchView, replaceFrame and selectionMode. The holder's fields are actually tvElementTitle, ivElement, switchAdd, flReplaceElement and typeOfElement, and they have been private. I'm making them public on the holder, so the adapter can stop guessing and use the real names. The holder's constructor parameters are view, typeOfElement, delegate and elementsSelected, so the named arguments in onCreateViewHolder (itemView, filterMode, elementsSelectedToAddOrReplace) don't match either. The filter header has the same kind of problem: I'm aligning the FilterViewHolder construction with callbacks and action, and its bind call with isEmptyList. I should still confirm those names against FilterViewHolder itself before building.

The replace frame listener comes from app.training.ui.FilterListeners. The element holder is switching to app.training2.EmptyClickListener.INSTANCE for the same job, so the adapter should use that too. Then the two code paths agree, and the FilterListeners import can go. The listener does nothing on purpose. Setting any listener makes the frame clickable, so while it is visible it takes the taps and they don't reach the row underneath. The adapter's mode 1 branch keeps its current structure. The first selected exercise's row is checked with the frame gone and its listener cleared. Other rows get the no-op listener and a visible frame while something is selected. Everything is cleared when the selection is empty. I'm not changing those rules, only the member names they go through.

Exercise images get the same null handling the holder now uses for sports: data.image?.url instead of data.image.url. Glide accepts a null model, so a missing image leaves the row without a photo instead of crashing during bind. The title and the DiskCacheStrategy.ALL choice stay the same.

Two visibility changes go with this. The delegate constructor property becomes a public @JvmField val, and getContentCount drops private. Other callers probably read these directly; the holder is also switching to exposing its delegate and elementsSelected as @JvmField. I'm keeping getContentCount's logic the same. It still counts only content rows and excludes the header, so getItemCount is 1 for an empty list. The header bind still passes getContentCount() == 0, so the header still learns when it is the only row.

Edge cases to keep in mind follow from recycling. A row that was showing the replace frame and is rebound as the selected exercise must both hide the frame and clear its listener. Otherwise a hidden frame could still fire. The empty-selection branch must do the same. In modes other than 1 the frame isn't touched at all, which matches today's behaviour, and the switch is checked when any selected exercise has the row's id. Switch taps still go to the holder through ClickDispatcher, and taps on the whole row still go to the adapter.

A test should pin down the binding states in mode 1. The selected row shows a checked switch and a gone frame with no listener. A non-selected row shows an unchecked switch and a visible, clickable frame while the selection is non-empty. With nothing selected, every row is unchecked and the frame is gone. It should also check that an exercise with a null image binds without throwing, that the header gets isEmptyList true when getContentCount is 0, and that getItemCount is then 1.